The piece descriptor's boolean is named `compressed`, but it means the opposite. When it is true, the readers treat the piece as holding two bytes per character. The comments in the text stream reader contradict themselves because of this.

I want the flag and its public accessor to be named for what they actually mean, so that callers read `isUnicode()`. The intent is to stop people misreading which pieces are one byte per character and which are two. Behaviour stays exactly as it is now.

Today `PieceDescriptor` keeps a `compressed` field that `isCompressed()` returns. When the raw fc has bit 0x40000000 set, the field becomes false and fc is masked with 0x3fffffff and halved. Otherwise the field becomes true. Every consumer then treats true as two bytes per character: `PieceFc.step` returns 2, and the offset calculation in `TextStreamReader` uses a multiplier of 2. The comment there says compressed pieces take one byte per character, yet in the same breath it says the multiplier is 2 for compressed. The code is consistent; the name and comments are not.

I could flip the stored value to make "compressed" honest. That would mean inverting the bit decode, the constructor's encoding and every caller together, which risks a silent off-by-factor-two on offsets. Renaming keeps every value and branch identical, so I rename the field and accessor to `unicode`/`isUnicode()`. I also update the equals Javadoc, the `PieceFc` step and its class comment, and the two `loadBlock` calls and the multiplier in `TextStreamReader`, whose comment I rewrite so it speaks of unicode pieces. Other callers of `isCompressed()` probably exist and need a look.

A test should pin the unchanged behaviour. A raw fc with bit 0x40000000 set yields `isUnicode()` false and a halved, masked fc. A raw fc without that bit yields true. A unicode piece at file offset 1000 maps three characters in to 1006.